The CGO list fragment still holds its view model through an unclear type, `ac.t0_2`, and adds its item decoration through an unclear `recyclerView.i(...)` call. Other list fragments are being moved to the standard AndroidX and Kotlin names. This one should match them so readers can see what each call does without tracing opaque helpers. Behaviour must stay the same: the same view model class, store, factory and extras producers; the same observed list per CGO type; and the same decoration and adapter setup.

Today `CgoListFragment` declares `viewModel` as `ac.t0_2`. It builds it from a KClass, a store producer, a `DefaultFactoryProvider` and an extras producer, and `setupViews` later reads `getValue()` to reach `SessionViewModel.session.cgo.primaryItems`. That constructor shape and the `getValue()` accessor match `androidx.lifecycle.ViewModelLazy`, which the sibling fragments (flyers, inventories, expo flyers) now use. So I will retype the field, the constructor call and the local copy in the observing method to `ViewModelLazy`. Likewise, `recyclerView.i(decoration)` is the item-decoration call, so it becomes `addItemDecoration`, as in `FlyersListFragment`.

I am only renaming and keeping the wiring. The producers, their order in the constructor, and the `EXTRA_CGO_TYPE` check that picks primary versus secondary items all stay as they are. The existing comment asks that this check agree with the one in `onCreate`, and I will not touch either. A wrapper or adapter type would be another option, but it would keep the opaque name alive, and the other fragments show the direct AndroidX type is wanted. Some names in the file, such as `androidx.lifecycle.c0_2` for the view lifecycle owner, are still unclear. I leave them for a separate pass rather than guess.

I still need to check that every other reference to `ac.t0_2` in the project moves too, so nothing mixes the two types. A test should confirm three things: that both CGO types still observe the right list, that the grid and linear decorations are each added once, and that the adapter is set after the decoration.